The pure-enjoyment music list screen no longer builds. Its list fragment still refers to an item state type, `MusicPureItemState`, that the list adapter does not provide, and it creates its database view model with a factory call, `ViewModelProvider.b_2()`, whose meaning is unclear. The adapter it now relies on, `MusicPureEnjoymentListAdapter`, expects `MusicPureState` items. The fragment should compile against that adapter and obtain its view model through a clear, standard factory. Both tabs should keep showing the same entries as before: online music with cover, name and lock state, and imported local audio with name only.

The fragment builds list items in three places. The lazy adapter's initial list maps `musicList`. The remote data callback maps `music.musicEnjoy` once it is non-empty. The local audio observer maps `AudioStateEntity` to a null cover, its name and not locked. All three construct `MusicPureItemState`, imported as a nested type of `MusicPureEnjoymentListAdapter`. The adapter binds each item by casting it to `MusicPureState` and reads `cover`, `name` and `isLock`. So the fragment has to construct that type, or binding fails. I will switch the import and every construction site to `MusicPureState` and keep the argument order of cover, name, lock.

The `dbViewModel` lazy passes `ViewModelProvider.b_2()` as the factory, and I can't tell what that call is meant to be. `VideoDBVModel` is fetched by class and gets no constructor arguments here, so `ViewModelProvider.NewInstanceFactory()` fits. I still need to confirm that `VideoDBVModel` has a public no-arg constructor, or creation will fail when the view model is first accessed. I'm choosing this over an application-scoped factory because nothing in the fragment passes an Application.

In the remote callback I'll read the entity through `getSquareCover()`, `getMusicName()` and `isLocked()`. `MusicEnjoymentEntity` is probably a Java class, so these should return the same values as the property syntax the adapter initializer still uses. I need to check that those getters exist. A test should pin down the mapping. An online entry keeps its cover, name and lock flag, and a locked entry shows the lock badge rather than the VIP badge. A local audio entry maps to a null cover and not locked. An empty `musicEnjoy` list leaves the current items in place.